Several game and live-player callbacks obtain the lifecycle coroutine scope through an opaque helper, `d1_2.f`. The name says nothing about what it returns, so the launch sites are hard to read. Those call sites should use the standard, recognizable lifecycle-scope accessor, with behaviour unchanged.

In GameDetailDataCallback, cases 1 and 2 each launch a coroutine through `CoroutineScopeLauncher.launch`. Case 1 launches `FragmentComponentEntry` with the long id and case 2 launches `SubscriptionSyncTask`. Both get their scope from `d1_2.f(gameDetailActivity)`. That call probably returns the activity's lifecycle scope, but nothing in the name tells a reader that. The same pattern appears in GameDetailActivity, PhoneGameDetailActivity, GameTracksCallback, PlayerCallback, LiveCallback and the runnable dispatcher. This is a naming and readability problem, not a behavioural bug.

I'll switch every call site to `LifecycleOwnerKt.getLifecycleScope(owner)` and replace the import. I'm not adding a local wrapper, because the androidx accessor is the name Android developers already recognise. The arguments, the null parameters and the flag value 3 all stay as they are. The launcher helpers `a0_2.r` and `CoroutineScopeLauncher.launch` remain in place. The one thing to check is that `getLifecycleScope` really does return the same scope `d1_2.f` did, so cancellation on destroy still behaves the same, including the `Job` lookup in PhoneGameDetailActivity. A build plus a quick check that jobs still cancel with the activity is enough to confirm it.